The HUD settings screens, including the notifications screen, name their parent-screen constructor parameter `par1GuiScreen`. The name says nothing about what the parameter is for, and it makes the code harder to read and maintain. The parameter should get a clear, descriptive name across these screens, and runtime behaviour should stay exactly the same.

GuiNotifications has two constructors. The short one takes a single Screen and delegates to the full one with HudMod.INSTANCE, the escape screen from ScreenBase.tryToGetEscape, and BuiltInEditConfigScreenContexts.CLIENT. The full one passes the screen straight to the EditConfigScreen superclass as the parent. In both, that screen is called `par1GuiScreen`, a name that conveys nothing. Calling it `parent` matches its role and matches the Javadoc's own wording, "the parent's escape screen".

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change and the signatures stay binary compatible. The sibling screens, GuiArmour, GuiPotionStatus, GuiItemTooltip, GuiEntityInfo, GuiMiscellaneous and GuiCustomization, get the same rename so the family stays consistent. While tidying, I also fix the misleading local `modCommonEventsForge` in PlatformContextForge, which holds client events. Because behaviour does not change, there is nothing new to test beyond the project still compiling and these screens still opening and returning to their parent as before.